The abstract base for per-content share texts in the share.content package is called ImageUtils. That name is misleading. The class holds share bodies, share-target helpers, badge collection and config URL lookups, not image utilities. Callers like ShareTargetListener read oddly and are hard to find. Rename it so the name says what it does.

Today ShareTargetListener, a NoOpShareDismissListener, sends the GAEvent.SoldaniaPerformanceJourneyDetailsShareJourney event with ImageUtils.getShareTargetName(resolveInfo). ImageUtils is really the generic base ShareContent<R>. Subclasses like MsExperienceShareContent and ShareIntentBuilder extend it. It also carries static builders such as createAppShare, createDefaultShare and createDrivePritaVel, plus getShareTargetName, isEmailTarget, collectBadges and the app and Facebook share URL lookups. Nothing here is broken. The name just hides the purpose. I rename the class and its file, not split out the static helpers, because that would be a larger redesign and would change behaviour at many call sites.

In this listener only the import and the one static call change. The event and its argument stay the same. Every other importer has to move in step: FragmentShareHandler, the settings fragments, the badge, challenge, news and tip screens, the presenter's fully qualified call, and one comment. Files not yet updated still need a check. A build, plus a test that the share event still carries the target name, should pin this down.